The Kotlin compiler flags redundant calls and casts in the workout screens. In the results chart, the parsed record value is already a Float but gets converted to Float again. In the workout screen, the view pager lookup carries an unneeded cast. These warnings clutter the build output and hide real problems. The goal is a cleaner build with the same behaviour.

In WorkoutResultsChartFragment, the left-axis and right-axis entry builders parse each day's first-set record value. They use value.toFloatOrNull() and then call .toFloat() on the result. toFloatOrNull already returns Float?, so the second call does nothing and only produces a "redundant call" warning. Dropping it keeps the semantics exactly the same. An unparsable string still yields null, and the elvis still returns@mapNotNull null, so that day is skipped. The x-axis date logic and the Entry construction stay the same. Both chart blocks repeat this pattern, so I fix both together rather than leave one behind.

WorkoutFragment has the same kind of noise. It casts the result of findViewById to ViewPager. The generic findViewById infers the type from the declared type of viewPager, so the cast is unnecessary. This assumes viewPager is declared as ViewPager; the inference probably holds, and compiling will confirm it.

None of this should change runtime behaviour. A test, if any, should check that numeric strings still produce entries and that non-numeric values are still filtered out.